The protobuf and JSON encoding contexts, and their helper encoders, are written against a home-grown set of encoder interfaces in the local `encoders` package. These use `ClassEncoder.writeTo`, `ValueEncoder.writeTo`, and a `ValueSink` with `writeString` and `writeBoolean`. Encoders written against the standard Firebase encoders API (`com.google.firebase.encoders`) cannot be plugged in without adapters, and the two vocabularies drift apart. The encoding code should speak the Firebase API directly: object encoders, value encoders, and the value encoder context, with the same method names. The encoded bytes and JSON output must not change.

Today `ProtobufDataEncoderContext` looks up the value's exact class in `objectEncoders` and casts the result to `ClassEncoder`. If it finds one, it hands it to `encodeNested`, which calls `writeTo` twice: first into a `CountingOutputStream` to learn the length prefix, then for real after writing the tag and size. Value encoders go through `valueEncoder.writeTo(value, valueContext)`. The problem is naming only. The behaviour matches what the Firebase `ObjectEncoder` and `ValueEncoder` interfaces describe, but the code is tied to a parallel local type hierarchy.

I am swapping the imports of `ClassEncoder`, `EncodingException`, `FieldDescriptor` and `ValueEncoder` to their `com.google.firebase.encoders` counterparts. I am renaming `ClassEncoder` to `ObjectEncoder` in the lookup cast and in the `encodeNested` signature, and replacing each `writeTo` call with `encode`. `ObjectEncoderContext` stays imported from the local `encoders` package for now; migrating it is a separate step. Writing a bridge adapter would keep both vocabularies alive, and the goal is to drop one, so I am not doing that.

The same rename has to reach everything that implements or calls these types. `JsonValueWriter` switches to implementing `ValueEncoderContext`, and its `writeString` and `writeBoolean` become `add` overloads. `DefaultEncoder` and `FallbackEncoder` become `ObjectEncoder` implementations with `encode`. `PrimitiveEncoder` casts to `ValueEncoderContext` and calls `add`. The tests' lambdas and casts follow along. Some comments still mention `ClassEncoder` or `ValueSink`; they probably need a look afterwards. Other callers of `encodeNested`, and any other implementers, still need checking so the build stays consistent.

Behaviour must stay byte-identical. `encodeNested` still runs the encoder twice, and the encoder must produce the same bytes on both runs or the prefix will be wrong. The `finally` that restores `output` after the counting pass stays as it is. The exact-class lookup is unchanged, so subclasses are still not found by it. The existing wire-format test should keep passing with only the type names updated. Varint tags, nested length prefixes, and the value-encoder path through the `add` string call are what it needs to pin down. The JSON writer test should likewise produce the same output.